The class that bundles several coroutine bodies into one suspend lambda does not build against the rest of the app. It refers to types and members that do not exist or do not match: a preferences wrapper instead of DataStore's MutablePreferences and typed keys, made-up job and dispatcher types instead of kotlinx.coroutines ones, and outdated names for the widget repository, swipe state, channel rows and offline cache entries. It should compile and behave as before. Theme, station and playlist saves must reach DataStore under the existing setting names, and offline article content must still be restored from disk.

Right now SuspendTask dispatches on `kind`, and most branches use names that nothing in the project provides. Cases 7, 13 and 14 cast the receiver to PreferencesChannels, hold keys as NamedValue and call `put`. Case 2 swaps the held job as a JobHandle and gets back a LaunchedCoroutine. Case 12 reads the dispatcher as a ContextElement and casts it to DispatcherContext. Cases 11 and 15 cast `this.result` to AppWidgetRefreshWorker and SwipeDismissState. Case 3 tests for a Channel. The offline-cache branch reads `payload`, `key.value` and `timestamp` from CacheEntry and rebuilds entries through `withPayload`. The class also implements a raw Function2. With those names unresolved the file cannot compile, so none of these bodies run.

The fix is to point each reference at the API that really exists rather than add adapters that copy the old names. The preference bodies run inside a DataStore edit, so the receiver really is a MutablePreferences, the keys are Preferences.Key values, and the write method is `set`. Case 2 deals with coroutine jobs, so Job is the honest type for both the previous job and the one `launchDefault` returns. ScopeTask now takes a nullable Job and calls `cancelAndJoin` on it, which matches. For the dispatcher lookup, the context returns a CoroutineContext.Element, and what we need is the ContinuationInterceptor. The project-side renames follow the same logic: WidgetSnapshotRepository owns `loadSnapshotsFor`, SwipeState exposes `anchorState`, rows are ChannelItem with a `time` field, and a cache entry carries `article`, `content` and `savedAt`, with `copyWith` to rebuild it. I also add the explicit imports and give Function2 its type parameters, so the `invoke` and `create` overrides line up.

The behaviour of each branch must not change. In case 7 a false `enabled` still removes the enabled key rather than storing false, and an empty channel set still removes the channels key. Case 14 still stores the stations as M3U text written by PlaylistParser. In the offline branch, content is only looked up when an entry has none. A blank trimmed link, a missing file or a parse failure leaves it null. A parsed entry counts only if its trimmed link, its article and its `savedAt` all match. In case 12 the dispatcher element may be absent, and the cast to ContinuationInterceptor has to tolerate null the same way the old cast did. In case 2 the previous job can be null when nothing was running yet.

The key definitions have to exist with the exact names the rest of the settings code uses. The theme and station keys are documented as carrying the same names as SettingsStore's, and that still needs a check against SettingsStore itself. Otherwise saves would land under keys nobody reads. The playlist keys need their value types right: boolean for enabled, string set for channels, string for the source.

Other collaborators still need a look before this builds: JobHolder's `jobRef`, ChannelItem implementing ListItem, EpgSource's `getKey`, and the members I now rely on in OfflineArticleFileStore, ArticlePreview, OfflineContent, ShareLinkCodec and SwipeState. The `ShareLinkCodec.urlEncoder` local in the offline branch is never used, but it still has to resolve.

A test should run each preference case against an in-memory MutablePreferences. It should check that the theme name and the station M3U text land under their keys, that a disabled playlist or an empty channel set clears its key, and that the source is written. It should also check that case 3 accepts a ChannelItem whose time is less than or equal to the captured one and rejects a later one or a non-channel item. For the offline branch, a file whose entry matches on link, article and `savedAt` should fill in `content`, and a mismatch on any of them should leave it null.